The events screen no longer lines up with the data-binding classes generated from its layout. The layout `events_fragment` now produces a binding class with a different name, and the rotating Poké Ball background and the particle overlay are exposed under new view ids. Because of this, `EventsFragment` no longer compiles. The camera fragment, the completed-event detail screen and the "other" fragment are affected by the same rename. The fragment should build against the current bindings and behave exactly as before: the ball still spins, particles still play, and pause, resume and stop still act on the right views.

`EventsFragment` inflates `R.layout.events_fragment` through `DataBindingUtil.inflate` and keeps the result in a lateinit `binding` typed as `EventsFragmentBinding`. It assigns the view model to that binding. It then drives two views from the binding: `particlesView`, which receives `particleAnimationFrames` and is started, paused, resumed and stopped, and `ballBackground`, an image that gets a hardware layer, runs `ballAnimation`, and is reset to `ic_pok_background_pokemon_ball_home` whenever the animation is cleared.

The generated binding for this layout is now called `EventsBinding`, and the two views are reachable as `particleView` and `iconView`. The old type and property names no longer exist, so every reference to them fails to resolve. The same kind of rename reaches the camera fragment (`CameraBindingBase`, `textureView`), `CompletedEventDetailBinding`, and the other fragment. The other fragment now sets its model through `setViewModel` instead of a specifically named property. The layout resource id `events_fragment` is unchanged, so the inflate call stays as it is. Only the binding type and the member names change.

I will follow the new generated names rather than try to restore the old ones in the layouts. The other screens are being moved to the new names at the same time, and keeping one naming scheme is simpler than adding aliases. For the view model I will call `setViewModel(viewModel)` directly. In Kotlin this does the same thing as assigning the `viewModel` property. It matches how the Java activity and the other fragment now set their models, so those screens read the same way. I will keep the field as `private lateinit var binding` and keep every access in the animation helpers behind `::binding.isInitialized`. The animation helpers can run before `onCreateView` or after the view is gone, and that guard must survive the rename unchanged.

Semantics have to carry over exactly. The setup path still gives `iconView` a hardware layer and hands the frames to `particleView`. `startBackgroundAnimation` sets `animationWasStarted` to true before starting both views. `stopBackgroundAnimation` clears the flag, stops the particles, clears the animation and restores the static ball image. Resume and pause still check `animationWasStarted`, so a resume after a stop does not restart anything. I must map `ballBackground` to `iconView` and `particlesView` to `particleView` everywhere, including the `setImageResource` resets. If any one is missed the build fails, which is a useful check.

After this, the project should compile with no remaining references to the old binding class names. It is probably worth searching the rest of the project, including any tests or other fragments, for `EventsFragmentBinding`, `particlesView` or `ballBackground`. A test should inflate the fragment and check that start, pause, resume and stop are applied to `iconView` and `particleView`. It should also confirm that a resume after a stop does nothing, and that the ball image is reset whenever the rotation is cleared.